The registry start screen's Accept and Reject buttons do nothing. Its view model holds a loading flag and an event stream, but nothing ever emits on the stream and there is no click handling. So the user is never taken to the form or back to the stepper, never sees an error, and never gets a loading indicator. Accept should start the registry flow and open the form. Reject should cancel it and return to the stepper. Failures should show a message, and the loading state should reflect the request in progress.

Right now `RegistryStartViewModel` keeps its repository and error mapper private and never uses them. It exposes a `MutableSharedFlow<NextStepResult>` that nothing emits to, plus a delegated `isLoading` var. The screen composable already refers to `onAcceptClick`, `onRejectClick`, `LaunchEvent` variants and `isLoading.value`, so the view model has to catch up with that contract. The accept and reject work already sits in `AcceptClickJob` and the `rejectClick` extension under app/stepper. Those read `stepperRepo`, `parseError`, `eventChannel` and `isLoading.value` directly from the view model. So I make those members internal, and make `isLoading` a plain `MutableState` rather than a delegated property. Each click handler then just launches the relevant job in `viewModelScope`.

For events I use a `Channel<LaunchEvent>` exposed through `receiveAsFlow` rather than a SharedFlow. A SharedFlow with no replay drops any emission made while the screen isn't collecting, for example during recomposition. A channel suspends the sender until the screen receives the event, and each event is delivered once, which suits navigation. In the related files the repository calls become `createFromRegistry` and `cancelRegistry`. The screen now passes `event.error` to `showSnackbar` and renders through `ActionContentWrapper`. Tests should pin down three things: accept success sends `LaunchForm`; reject success sends `LaunchStepper`; errors produce `LaunchEvent.Error`. They should also check that `isLoading` is set during the call and cleared afterwards.